The lock-screen player buttons set their images using hard-coded numeric resource IDs. These IDs silently point at the wrong drawable, or at nothing, whenever resources are added or the project is rebuilt. The buttons should refer to their drawables by name so they stay correct across builds.

PreviousTrackListener shows a toast, sends PlayService.sendPlayPrevious, and then sets the play button background to the literal 2130837742. The comment says this is meant to be the same image PlayPauseListener uses on resume. The literal works only while the generated R table happens to assign that value. The build regenerates those numbers, so any added or renamed drawable can break the match. Nothing would warn us. The fix is to reference R.drawable.yang_pause and import com.zallenex.listen.R. I would not keep the integer in a local constant, because that would freeze the same fragile value.

The same literal appears in NextTrackListener and in PlayPauseListener's resume branch. The pause branch uses 2130837743, which is R.drawable.yang_plaorpau, and TransView has its own background literals. All of these need the same treatment. Otherwise the previous, next and resume paths could drift apart. Probably other literals elsewhere in the project still need a look. A test should check that after a previous-track click, the button's background is the same drawable the resume path sets.